Several screens reference resources through bare integer literals such as 2131951860 and 2131231059 rather than named references. In this file that covers the bookcase multi-edit action picker (its title, every option's icon and label, the "nothing available" toast) and the password screen's loading message. Nobody can tell from the code which text or icon is meant. The numbers also silently point at the wrong resource, or none, as soon as the resource table is regenerated. Every such literal should become a named resource reference, and the user-visible text, icons and option order should stay exactly the same.

Today, when the multi-edit button in the bookcase is tapped, `ViewerClickListener` builds a list of `ActionVO`s. For each option it checks a condition on the bookcase type or the view model: add to read list, remove from read list, remove from private list, the subscription-package action, remove download, delete and archive. Each option gets a drawable id, a label from `getContext().getString(...)`, and a bundle carrying an `EditAction` under `EXTRA_BOOKCASE_EDIT_ACTION`. If the list ends up empty, it sets a toast instead of the picker. The password branch does something similar: it disables submit and shows a `StandardLoadingDialogConfigVO` with a string. All of these resources are passed as raw ints. That is the whole problem. The literals only work as long as the generated resource table assigns exactly those values, and they tell a reader nothing.

The fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.id` constant. This class lives in `app.ui`, not in the application package, so I need to import `tw.com.dordalor.app.books_ebook_android.R` explicitly. I considered pulling the ids into local named constants. That would only move the fragile numbers somewhere else. Looking resources up by name through `getIdentifier` at runtime would be slower and still unchecked. The generated `R` class gives compile-time checking and stays correct across rebuilds, so it is the right tool.

Mapping each number to the right name is where I have to be careful, because a wrong name would still compile. Some numbers repeat, and the repetition has to carry over. 2131231059 is used for both "remove from read list" and "remove from private list", so both should become `R.drawable.ic_action_remove_from_list`. 2131231057 serves both the subscription-package option and delete, so both become `R.drawable.ic_action_remove_from_bookcase`. The subscription option's label is named `R.string.action_remove_from_subscription` even though its `EditAction` is `SUBMIT_SUBSCRIPTION_RECORD`. I keep whatever string the old number resolved to, rather than renaming anything to match the action. Before settling each name, I should confirm it resolves to the value the old literal had.

The order of the options has to stay the same, because the comment says the picker receives them in append order. The conditions around each option, including the ones involving `canAddToList`, `canEditInList` and `canDownload`, stay exactly as they are. The empty-list path keeps showing a toast, now via `R.string.no_action_available`. The title still goes in the third slot of `ActionPickerVO`. Only the resource references change, not the control flow.

This is not limited to one file. `BookcaseViewModel` has the same kind of literals for the network-unavailable dialog, the sign-in toast and the read-list picker strings. `EpubViewerFragment` uses raw ids for fragment containers, `findViewById`, a Glide placeholder, a layout inflation and the share-not-allowed messages. `EventDispatcher` uses them for the book-open-failed and books-archived messages and for the tab titles. Each of these files needs the same `R` import and the same careful one-to-one mapping. The rest of the project probably needs a search for remaining 213xxxxxxx literals too.

A test should pin down the multi-edit picker for each bookcase type. It should check the title, the order of the options, the icon and label resource of each option, and the `EditAction` in each bundle. It should also check that the toast with the no-action string appears when no condition holds. For the password branch, a check that the loading config carries the loading message string and is not cancelable would catch a wrong mapping there.